The ad config helper no longer builds now that the shared logger and ad position types live in the common analytics and ad placement packages. Its background config load also uses a dispatcher call whose meaning is unclear. Worse, some parsed ad source settings end up in the wrong properties. The helper needs to compile, load saved config off the main thread on a clear IO dispatcher, and give every parsed value to its matching field.

The helper still imports Logger and AdPosition from old locations, while the callers now use app.analytics.Logger and ad.placement.AdPosition. So the imports have to follow. loadSavedConfig launches on Dispatchers.ooOO0o(), which is unclear. Since this is plain disk-backed parsing, I'll use Dispatchers.IO. Its behaviour stays the same: a canShowAd call that arrives before parsing finishes still sees an empty list and zero limits.

The real bug is in how arguments are passed. MoreSettingsDTO gets style before skipTime and imgEnable before descEnable. AdSourcesDTO gets requestTimeout before expireTime. I'm reading these as probable mismatches with the declared parameter order, and I'll confirm them against the DTO declarations. The swapped pairs probably share a type, which would explain why the compiler never complained and the values were quietly crossed. Named arguments would guard against this better. For now, though, I'll fix the positional order so the call sites match the declarations, and leave the DTOs alone. Other places that build these DTOs positionally still need a look for the same mix-up.

A test should parse one ad source whose style, skipTime, imgEnable, descEnable, requestTimeout and expireTime all hold different values. It should then assert that each DTO property holds its own value. The booleans need to differ, or a swap between them can't be seen.